The Dagger factory classes in com.daldevan.playo.di.module depend on unclear short-named types such as oh.d_2 and oh.g_2 rather than Dagger's own runtime API. That makes them hard to read and ties them to odd packages. They should use the standard Dagger and javax.inject types, with the same behaviour.

Today MavericksStateModule_ProvideFavVenuesStateFactory implements oh.d_2<FavVenuesState>, and its static provideFavVenuesState passes the module's result through g_2.e. The neighbouring factories do the same, but their imports come from fy and f00 rather than oh. The package names are inconsistent, yet the shape is always the same, so these are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider under other names. Nobody can tell that from the names, and the same short names point to different packages in different files. The factory's type and behaviour are fixed; only the names it refers to need to change.

I'll make the class implement dagger.internal.Factory<FavVenuesState> and call Preconditions.checkNotNullFromProvides, updating the Javadoc to match. This file takes no Provider, so it only needs the two Dagger imports, while the service factories also switch a_2 to javax.inject.Provider. A per-file alias or wrapper would keep the confusion in place, so I'm not doing that. Other generated factories and any component code that builds these factories still need a look so the types line up. A test should check that get() calls the module again on each call and that a null from the module is rejected.